When a saved picture is opened in the preview from My Art and the user deletes it, the return trip is wrong. The preview probably opens a new My Art screen instead of returning to the one underneath, so the user may end up with a stacked copy and, once they go back, a stale grid that still shows the deleted picture. The wanted behaviour is this. When the preview was opened from My Art, deleting just closes it. The My Art screen already open then reloads the tab it was showing, for example Coloring, and stays on that tab. Opening the preview from anywhere else should still land on My Art as it does today.

The preview's delete flow on Android 11+ asks the system through an intent-sender request with code 102. When the answer comes back as RESULT_OK, the file is gone and the page leaves. The existing PreviewPageTest follows the path where the page then hands back an intent that opens My Art on the coloring tab (current item 1). That suits a preview reached from somewhere other than My Art. When the preview was launched from My Art's grid, that same step probably puts a second My Art on top of the first. The first one never learns its list changed.

I want My Art to launch the preview in a way that lets it get a result back, probably with startActivityForResult. The preview also needs a way to know it came from My Art. If it did, after a confirmed delete it only sets RESULT_OK and finishes. My Art then reloads the tab that was visible when it opened the preview and keeps the pager on it. This approach, rather than always restarting My Art with a tab extra, avoids a duplicate activity and keeps the user's place. The existing restart path stays as it is for previews opened elsewhere. Things to check: the delete being cancelled (no RESULT_OK, nothing to reload), and the reload targeting the tab that was current rather than always the first.

For the test, I install FakeMediaStore and save two colorings, COLORING-1000 and COLORING-2000. I open My Art and wait for the coloring grid to hold 2 items. Only then do I tap the Coloring tab, because MyArtTest.tap now insists the view is shown. I tap the first item and build the preview from the intent My Art started. I delete through the dialog and assert the next started activity has the "create_delete_request" action. I approve in the fake store, feed 102 with RESULT_OK, and idle for 1500 ms. The page must be finishing and the newest file must be gone. The key assertion is that the preview starts no activity afterwards. Then I deliver RESULT_OK to My Art via receiveResult and expect the coloring grid to settle at 1 item with the pager still on item 1.

I also tighten the older test. Instead of draining the started activity blindly, I assert it is the "create_delete_request" one. That way both tests pin down exactly which intents the delete path fires.